The login handlers still point at short, unclear names for Unit, Function1, Lambda and Intrinsics, and call one-letter methods such as Unit.a and Intrinsics.b. That makes the code hard to read and tie to the Kotlin runtime. The password-change handler should use the real Kotlin runtime names while keeping its behaviour the same.

PasswordChangedHandler is a Lambda implementing Function1. Its invoke casts the argument to String, calls onPasswordChanged and returns Unit.a. onPasswordChanged checks that the argument is non-null with Intrinsics.b(it, "it"), then forwards it to the view model from LoginActivity.getViewModelFor(activity). The imports come from a package named i, which gives no hint of what these types are. The fix is to import Unit, Function1, Lambda and Intrinsics from the kotlin and kotlin.jvm packages, use Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull. The forwarding logic does not change.

The sibling handlers in this package get the same import swap so the package is consistent. UsernameChangedHandler needs the same null check. Others replace LiveData's .b with setValue. I should confirm that the matching runtime artifact is on the classpath. A test should check that invoking with a string forwards it to onPasswordChanged and returns Unit.INSTANCE, and that a null argument throws.